The friend activity's page loader no longer builds against the activity it feeds. The activity now exposes its list state, header views and helpers under different names. The loader still calls the old ones: the total-follow updater, the own-rank field, the reset flag and the no-data view. The friend list and like list loaders have the same problem. I want the loader working against the activity as it is now, with the same paging behaviour as before, so the friend screen builds and loads pages again.

The loader's success path does several things. It records the total count plus one. On the first page only, it pushes that count to the activity's follow total. It stores the own-rank entry and then either replaces or appends the adapter data, depending on a reset flag. When the data is missing, it toasts, logs, zeroes the total on page 1, hides the top stub and one view, and ends loading. None of that logic is wrong. What broke is the set of names it reaches on the activity. The follow-total method is now `showTotalFollowNum`, the own-rank field is `ownRankEntry`, and the reset flag is `isResetting`. The view hidden on the no-data path now sits in `headerBinding.newFriendItem.tipView` rather than on `friendBinding`.

I will rebind each access to the current member and keep the control flow as it is. In particular, `isResetting` is still cleared before `setNewData`, so later pages append. The `bindings.adapter` field is probably typed as a base adapter that lacks `setNewData` and `addData`. I will cast to `BaseQuickAdapter` for just those two calls and leave `loadMoreComplete` and `loadMoreEnd` uncast. The cast is raw, so it may raise an unchecked warning. A narrower generic type on the field would be cleaner, but that belongs in another file and would spread the change further.

The sibling loaders need the same treatment. That means replacing the static accessors with direct field access or instance calls such as `getErrorView()`, `refreshHelper` and `page` with `bindings` and `pageIndex`, and `onLoadData` with `onSuccess`. Tests should pin down the following:
- The total is shown only on page 1.
- A reset replaces the data exactly once, and later pages append.
- The null-data path toasts, zeroes the total on page 1, hides the stub and `tipView`, and ends loading.